The request-building code in CommunityComicActivity casts `json` to JSONObject right after an `instanceof JSONObject` check when serializing it for `sendJsonRequest`. The same redundant pattern shows up in other activities. It adds noise and triggers "redundant cast" warnings. The calls should read cleanly and behave exactly as they do today.

Two request builders in CommunityComicActivity create a JSONObject, fill it with fields such as `bigbookid` or `apptype`, `channel` and `appversion`, and then call `sendJsonRequest`. The body argument is a ternary: `!(json instanceof JSONObject) ? json.toString() : NBSJSONObjectInstrumentation.toString((JSONObject) json)`. `json` is presumably already declared as a JSONObject, since `json.put` is called on it directly, so the cast inside the instrumented branch does nothing beyond triggering a redundant-cast warning.

I am dropping only the cast. I leave the ternary and the `instanceof` guard as they are, so the choice between the instrumented and plain `toString` stays unchanged. Removing the guard entirely is tempting, but that would change more than this cleanup needs to. Other activities carry the same redundant casts, for example on arguments to `toString` and `fromJson` and on `getItem` results, and I am clearing those in the same pass. I still need to check that `NBSJSONObjectInstrumentation.toString` has no overload that would now resolve differently. The only real test is compilation plus confirming the request bodies are unchanged.